Some methods in the birthday loading helper use throwaway locals that only echo another value. Both type loaders assign their result to a local and return it on the next line. The sort-order builder makes two copies of the same direction string and then mixes all three names in the ORDER BY text, which makes it look as if the columns can sort in different directions. This is a cleanup: remove that noise so the code is easier to read, and keep every result and sort string exactly as it is now.

In loadBirthdayTypes and loadInvisibleBirthdayTypes the result goes into a local called types and is then returned unchanged. In the sort-order method, sortOrderString2 and sortOrderString3 are both set from sortOrderString and never changed again. So every column in the ORDER BY clause already gets the same direction. The extra names only make it look as if the name column, the day column or, in modes 5 and 6, the month column could sort differently. The duplication has no effect on what the code does; it only hurts readability, and it invites the wrong idea that the directions are set per column.

I will return the expressions directly and use sortOrderString everywhere in both the default ordering and the year-first ordering for modes 5 and 6. The name-only branch for modes 3 and 4 already uses sortOrderString alone, so it stays as it is. I will not add per-column directions or rework the switch that chooses between normal and justReversed, because that would change behaviour. Getting rid of the redundant copies is the smallest edit that makes the intent clear. The clause order stays the same: month, day, then name, or year first for modes 5 and 6. A matching redundant local in BaseItem.cloneSimple gets the same treatment.

Nothing outside these methods needs to change, because their signatures and return values do not change. A test should check that, for each sort mode and each reverse flag, the generated string matches the current output character for character. It should also check that the type loaders still return the same array contents for true and false includeInvisibleTypes.